When the writing board changes size, for example on rotation or a layout change, everything drawn so far disappears and the user is left with a blank surface. The board should keep the existing drawing across a resize so that work is not lost.

Right now onSizeChanged creates a fresh ARGB_8888 bitmap of the new width and height and wraps it in a new bitmapCanvas. The previous bitmap is just overwritten, so any strokes already drawn are gone after a resize. The comment above it even says the drawing is lost. The fix is to keep a reference to the old bitmap before replacing it. Once the new canvas exists, I draw the old bitmap onto it at 0,0 with no paint. The first time through there is no old bitmap, so it has to be null-checked.

I'm not scaling the old image to fit. Copying at the origin keeps the stroke coordinates where they were. If the board shrinks, the content outside the new bounds is clipped. If it grows, the new area is just empty. Zero width or height still makes createBitmap throw, and I'm leaving that as is. The comment needs updating to match. A test should draw something, resize the view, and confirm those pixels are still there.